The native ads manager sometimes hands out an ad that has already expired. Expired ads are also dropped without being destroyed, so their resources are never released. Requests for a pooled native ad should only ever return an ad that is still valid, and expired ads should be cleaned up properly rather than leaked.

Right now, when a pooled ad is requested, the code removes the oldest id from mNativeAdsPool with removeAt(0) before it calls cleanExpiredAds(). The ad it returns has therefore skipped the expiry check, and since it is the oldest one it is the most likely to be stale. Separately, cleanExpiredAds() removes expired entries from both mNativeAdsPool and mNativeAdsMap but throws away the removed map value, so destroy() is never called on it. I fix this by calling cleanExpiredAds() first and only then taking the head of the pool. I also destroy the value that comes back from mNativeAdsMap.remove, and update the doc comment to match.

The catch is that cleaning can empty a pool that was non-empty a moment ago, so removeAt(0) could throw. I use removeFirstOrNull, which gives a null adId in that case. That fits the existing nullable adId. The existing refill check, (pool size + preloading queue size) < 5, should then queue a new preload. I still need to check that callers handle a null id on this branch and that nothing else keeps a reference to a destroyed ad. A test should pin down three things: an expired ad at the head of the pool is never returned, an all-expired pool returns null without throwing and queues a preload, and destroy() is called on each expired ad.